The wishlist bag provider has fallen out of step with the wishlist code around it. Its view-model factory and its call into the wishlist item view model no longer match those contracts, so it needs updating to build again. Every wishlist item must still get its own view model, with its own pricing.

Today WishListBagProvider overrides a getViewModel() function. That function builds a new WishlistItemViewModel on every call. It pulls a fresh PricingViewModel from Koin each time, and it shares removeWishListItemObserver, addToBagObserver and formsMapper across all items. The neighbouring wishlist screen view model is moving from getter functions to Kotlin properties. The factory contract this provider implements is probably moving the same way. The item view model's constructor probably now names its parameters priceViewModel, removeWishListItemObserver and addToBagObserver, so the old named arguments no longer resolve.

I'll make the override a property with an explicit get() body. I won't use an initializer or by lazy, even though property syntax invites them. Either would hand one shared instance, and one shared PricingViewModel, to every item. A test should check that two reads give distinct view models with distinct pricing view models, while the observers and mapper stay the same shared instances. Any callers still using getViewModel() from Java or elsewhere need a look.